In the conversation pane's chat list, a row's avatar action should take the user to their direct chat with that account. If no such chat exists yet, it should start one and open it once it is ready, instead of doing nothing useful.

ConversationPane remembers the chat list's onChatAction by building a SubmitCallback with kind 5. It passes clock, conversationMode, listScrollState, listFilter, selectedChat and pendingSubmit, and the remembered value is re-keyed on selectedChat, clock and conversationMode. SubmitCallback is a shared, kind-switched callback, so it probably does not carry the chat-list-specific behaviour. I want that behaviour in a class of its own, with the same constructor shape. Then the call site only swaps the type, and the remember keys and arguments stay the same. That is simpler than adding yet another branch to a multi-purpose callback.

The new callback guards on kind 5. It resolves the npub through AccountManager.findAccountByQuery. If it finds a chat, it sets selectedChat. If not, it stores the npub in pendingSubmit and calls selectGroup so the core creates the chat. The third argument lands in a field named openRequest although the pane passes listScrollState; that naming is unclear and deserves a look. Tests should cover two cases. With an existing chat, selectedChat is set and selectGroup is not called. With no chat, pendingSubmit holds the npub and selectGroup is called once.